Paths in the app are built with a hard-coded Windows backslash separator. On Linux or macOS that yields file names with literal backslashes, not nested directories. Opening the collect-script folder and importing selected log files should work on every platform, not only Windows.

In FileInspectionDialog, the collect-script button builds its folder as PathUtil.getWorkspaceDir() plus a backslash and "collect-script". The log import loop joins fileDialog.getFilterPath() and each filename the same way. On Unix-like systems the backslash is an ordinary filename character, so these File objects point to paths that don't exist. RuntimeUtils.openDir gets a bogus folder, and CRTLogUtil.getPluginId gets a missing file. The same pattern appears across the codebase: BatchMethodDialog, Task, ToolKitHandler and others. I am fixing them together so everything resolves the same workspace layout.

I could use File.separator or the two-argument File constructor. But the smallest consistent edit is a forward slash, and Java's File on Windows also accepts it. That keeps the string concatenation style intact. Paths with a trailing separator in getFilterPath probably just yield a doubled slash, which File tolerates. A test should check that the resolved collect-script folder and the selected log files exist on a non-Windows host.